The web view activity builds its POST bodies for the coupon, home and customer history pages by declaring a postParameters string on one line and assigning it on the next. That split adds noise and makes the code harder to read. The same pattern appears in the notification service and the store-locator code. The goal is a tidier version that sends exactly the same requests.

In DisplayWebView, each of the three branches declares String postParameters with no value and assigns it on the next line. The branches are the coupon page when couponPage equals AUTODATA, the home page when homePage equals AUTODATA, and DISPLAY_CUSTOMER_HISTORY. Each value is built from getString(R.string.autopollnet_folder), appUUID and, for customer history, appVehicleID. It is then passed as bytes to mWebView.postUrl. Nothing happens between the declaration and the assignment, so the extra line only adds clutter. I'll declare and initialize in a single statement and leave each concatenation exactly as it is. That keeps parameter order and URLs unchanged.

I could pull the shared "appClientName=...&appUUID=..." string into a helper, since it repeats. That would widen a pure cleanup into a refactor, so I'll keep this a local readability fix. Each variable stays scoped to its own block, so no names clash. The same tidy-up applies in NotifyMe, where the ns local only aliases Context.NOTIFICATION_SERVICE. It also applies in FindLocation, where URL url is set to null and then immediately reassigned. There is no change in behavior, so no new test is needed. Any check would simply confirm that the POST bodies and target URLs for each page stay byte-for-byte the same.